MainTv still logs interstitial ad show failures under FiltrarLinux.TAG, while the rest of the app's activities are moving to FiltrarWindows. The log tag should be consistent across activities, so failures in this ad path show up under the same tag as elsewhere.

MainTv imports FiltrarLinux from principalesclases only so that onAdFailedToShowFullScreenContent can call Log.e with FiltrarLinux.TAG. That message covers the dynamic-target case: the ad failed, mInterstitialAd is cleared, and the user goes on to targetActivityClass. MainVehiculo has the identical callback and is switching to FiltrarWindows.TAG. If MainTv stays on the Linux class, the same event gets logged under a different tag depending on which activity fired it. I could define a local TAG constant in MainTv instead, but that would split the logging convention the activities share.

The fix is to swap the import and the reference for FiltrarWindows, and leave the navigation and cleanup logic exactly as it is. I should probably search for any other FiltrarLinux references in this file or its siblings. I also need to confirm that FiltrarWindows exposes an accessible TAG. There is nothing behavioral to test beyond checking that the project compiles and that the ad-failure log line appears under the new tag.